Robolectric tests for the app-lock code have no easy way to confirm that a particular message was written to the Android log. Tests need a simple check of whether some log line contains a given piece of text, so that logging behaviour can be asserted rather than assumed.

TestSupport is a final helper class that tests share. It offers things like app() for the Robolectric context, saved() for reading back an AppInfo through Utility.getAppInfo, and a routine that presses PIN-pad keys. It has no way to look at log output, so any test that wants to check that a warning or error was logged would have to reach into ShadowLog on its own and repeat the stream filtering. I am adding a small static helper next to saved(). It takes a text fragment, reads ShadowLog.getLogs(), and returns true if any entry's msg contains it. I chose contains over exact equality so that tests stay stable when messages include variable parts. I am not filtering by tag or level. That keeps callers simple, at the cost of possible false matches on short fragments.

The calling tests still need a look. Logs only show up through ShadowLog if the code under test uses android.util.Log. A test should log a known message, assert that logged() returns true for a substring of it, and assert that it returns false for text that never appeared.